Every install opens its local database with the same fixed encryption key of 64 zero bytes. Each install should instead get its own random key, made once on first start and reused on every later start. Existing installs must keep their saved rows. Without a stable per-install key, the database either cannot be reopened or gives each install nothing of its own.

Today PublicPostsApplication.onCreate builds a 64-byte array that stays all zeros and passes it to encryptionKey for "vrpublicposts.realm". I plan to keep the key in the app's private SharedPreferences under "realm"/"key", encoded with Base64 NO_WRAP. If no key is stored, I fill the array from SecureRandom and store it with commit rather than apply, so it is written before any Realm file depends on it. If a key is stored, I decode and reuse it. Realm offers no obvious way to re-key a file in place, but writeEncryptedCopyTo can write a copy under a new key. So the configuration moves to a new file name. When the old file still exists, I open it with the zero key, copy it under the new key, and delete the old file only after that. Before copying I delete any existing new file, so a copy left half made by an interrupted start is simply made again.

In AppStartTest I add a test that reads the stored key after the application has started. It checks that the key decodes to 64 bytes and is not all zeros. It then calls onCreate again and checks that the stored key is unchanged, which covers the reuse path. This test does not cover the migration from the zero-key file; that path probably needs its own check.